The same sequence of checks for playing an attached sound, opening it again and then stopping it while the progress thread is inside a position read is copied into several screen tests. The copies drift apart: the portfolio test never checks re-opening. Every screen should check both cases, so that no release meets an in-flight read.

In GoodTest, ReviewTest and PortfolioTest, each test finds the lv_link ListView and takes the third link's btn_preview. It clicks it and asserts that rl_media_player is visible. Then it holds a HeldPlayer, clicks again or clicks button4, and asserts that letGo returns null. The GoodTest and ReviewTest copies cover both re-opening and stopping. The PortfolioTest copy only stops, so that screen's reopen path goes unchecked. Its comment also describes only stop.

I want one static helper on HeldPlayer that takes any Activity and runs the full sequence. That fits here because attachSound and holdIn already live there, and the sequence only uses ids the screens have in common. Each test then becomes a single call. It still runs after its own wait for link_Btn, and the GoodTest and PortfolioTest copies keep their own finally cleanup of portfolio_attachments. HeldPlayer will need imports for View, ListView, R, assertEquals and assertNull. ReviewTest loses the ListView and assertNull imports it no longer uses, and PortfolioTest loses assertNull. The PortfolioTest comment should say that re-opening is covered too. The helper has to pin down three things: the player shows on the first click, neither release lets letGo return anything, and the player is gone after stop.